READ RECORD commands sent to the card come out with the wrong parameters. The short file identifier goes into the slot where the card expects the record number, so record reads fail or return the wrong data. Both the normal and the repeat read should send the record number and the reference control byte in the order cards expect.

Right now readRecord and readRecordAgain take (sfi, recordNumber) and hand them straight to ApduInstruction.READ_RECORD.withParams in that order. withParams probably maps its arguments to P1 and P2. ISO 7816 READ RECORD wants the record number in P1 and a reference control byte in P2, which carries the SFI shifted left by three plus mode bits. So the current code puts the raw SFI in P1 and the record number in P2. I won't just swap the two arguments and keep the sfi name, because then the method would still have to build P2 itself and would be tied to one addressing mode. Instead both methods take (recordNumber, referenceControlParameter) and pass them through in that order, and the caller supplies the full P2 byte.

Both methods are overrides, so the interface declaration needs the same new parameter order. Every caller also needs a look: each one now has to pass the record number first and compute P2 itself, probably as the SFI shifted left by three ORed with 4. Since both parameters are Ints, a caller left in the old order would still compile, so they can't be trusted to fail loudly. A test should build a READ_RECORD request for a known record number and P2 and check the exact P1 and P2 bytes, with Le as 0, for both methods.